Callers across the app fetch the signed-in user through an accessor called `getUser_2()` on `EvnelixMobileApplication`. The name says nothing about what it returns, and it reads like a leftover duplicate. We want a single, clearly named way to get the current user from the application object, used consistently everywhere. Behaviour stays the same; the code just becomes easier to read and maintain.

Every place that needs the signed-in user calls `EvnelixMobileApplication.getUser_2()`. In this receiver that covers several paths: the registration handler, which checks `isLoggedIn()` before starting `SubscribeNotify`; `updateTrips` and `updateTripsForApproval`, which hand the user to `runAsynchronous` when `joinBusinessMethod()` finds no run to join; and `unsubscribeCanceledFlight`. The same call appears in the settings fragment, both controllers, `EvnelixController` and the Firebase messaging service. The "_2" suffix is unclear, and there is no hint of how it differs from any other user getter. The remedy is a rename to `getCurrentUser()`, so every caller says what it gets.

I rename the accessor and update every call site in one go rather than keep a deprecated alias. An alias would let the unclear name linger, and the compiler flags any caller I miss. The returned object and all null or login checks around it stay as they are. For example, the Firebase service still calls `user.getGuid()` without a null check, and I do not touch that. I still need to check whether the application class has another user getter that could be confused with the new name. I also need to look for any reflective or string-based reference to the old name. A test only has to confirm that the project builds and that the trip refresh and subscribe flows still receive the same user instance.